Model lookups across the app pass bare integer type codes such as 3, 111, 8 or 100 to getModel. Readers cannot tell which resource a number means, and a mistyped code goes unnoticed. Each call should name the resource type it loads.

In WHConsignmentPriceLoader, the net price is fetched with models.getModel(111, ...), and the ident is built with create(111, _ident, arguments). The same 111 appears in WHPriceLoader.loadNetPrice. Gross price uses 3 in two loaders, and other models use 4, 7, 8, 16, 23, 25 and 100. Some call sites carry comments like "7 is the model type of warehouses", which shows the numbers don't explain themselves. I'll point these calls at named constants in a shared ResourceId holder, such as NET_PRICE, PRICE, STORE and PROFILE, instead of adding a local constant in each class. That way Java and Kotlin callers share one definition.

In this file I only swap the getModel argument. The create(111, ...) call stays as it is for now, much like Profile's createSingleton(100) and About's createSingleton(16). I still need to confirm that ResourceId.NET_PRICE equals 111, so the ident type and the model type stay aligned. A test should check each constant's value against the old literal, so that lookups return the same models as before.